The response adapters for mutations such as rescheduleClass currently declare their writer parameter with a type whose name, obtainMessage, is unclear and says nothing about what it is. The reader side of these same adapters already uses Apollo's JsonReader. The writer side should use the matching Apollo JSON writer type, so that serialization is typed consistently with parsing. That makes the adapters readable, keeps the types in step with what callers actually pass, and removes a confusing dependency. The same fix is wanted across all the sibling mutation response adapters, not just this one.

In RescheduleClassResponseAdapter, both the Data adapter and the RescheduleClass adapter have an override `cancel` and a `write` helper. Each takes `writer: obtainMessage`. The body calls `writer.cancel("rescheduleClass")` or `writer.cancel("__typename")` to emit a field name, then hands the writer to a value adapter such as `shouldMeasureTwice.cancelAll(...)` or `shouldMeasureTwice.\`access$000\``. The reading path in the same file already imports `com.apollographql.apollo3.api.json.JsonReader`. So the writer is the odd one out, typed by an unclearly named import.

My plan is to switch every writer parameter in this file to Apollo's `JsonWriter`, add its import, and drop `o.obtainMessage`. I need to check that nothing else in the file still uses that import before removing it. The overrides matter most. Their signatures must match the adapter interface they implement, so the interface has to accept `JsonWriter` as well. That interface lives elsewhere and still needs a look. The value adapters that receive the writer, and `writer.cancel(name)` as the field-name call, must also resolve against `JsonWriter`. I'll confirm both compile rather than assume.

A local typealias would be less churn, but it would keep the unclear name in place. Changing only `write` and leaving the overrides as they are would split the types inside a single adapter. The sibling adapters follow the same pattern: RemoveClassFromSchedule, RemoveHighFive, RemoveGymBookmark, and probably others. Each needs the identical swap so the whole package stays consistent. I won't touch any logic. The typename is still written first, and the fragment fields still merge into the same object, skipped when null.

A test should serialize a RescheduleClassMutation.Data through the adapter into a real Apollo JSON writer. It should assert the output has the `rescheduleClass` key with `__typename` inside it. It should cover both a non-null and a null `scheduledClassFields`, and check that reading the output back gives an equal object.